When I make a skill on the skill-making screen, confirm it, and then leave that screen with back before the result appears, the success dialog for the new skill still pops up a few seconds later over whatever screen I have gone to. The splash screen behaves the same way: leaving it during its countdown still opens the next screen. A screen that is gone should show nothing more. The skill itself should still be made and its fragments still spent. Only the leftover dialog should go away, because it confuses users and can appear on top of an unrelated screen.

On HeChengSkillActivity the flow is: choose fragments in ChooseSkillDialog, press iv_hecheng, confirm in a TipNoTitleDialog. The request then runs on the io scheduler, and its answer probably starts a delayed step that ends by showing HeChengSuccessDialog. That delayed work does not seem to be tied to the activity's lifecycle. After onBackPressed and destroy it still fires and shows the dialog. The countdown in WelcomeActivity probably has the same cause: a timed subscription that nobody disposes when the screen goes away.

The fix I want is to drop this pending work when the screen is destroyed, probably by disposing its subscriptions in onDestroy. I prefer that to checking isFinishing inside the callback, because disposing also cancels the timer itself, so nothing stays queued. I must not cancel the server request. By the time the user leaves, the fragments are already spent on the server, so the skill has to stay made. Only what the screen does afterwards should stop.

The test needs a precise order of events. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. While clicking confirm, I switch the io scheduler to trampoline through RxJavaPlugins, so the request and its answer complete inside the click. Then I reset the handler to null so later tests get the normal scheduler. After that I assert that fragment 301 has dropped from 5 to 0, which shows the request really ran before the user left. Then I press back, destroy the screen, idle the main looper for 4 seconds, and assert that HomeSteps.showing finds no HeChengSuccessDialog. I need assertNull, ActivityController, Robolectric, RxJavaPlugins and Schedulers imported.

The splash test in StartTest mirrors this. It uses a TestScheduler for computation and advances it 1 second, leaves the screen, then advances 3 more seconds and asserts nothing was started. I should still check the other screens that use delayed Rx work for the same leak.